The auto-play speed enum is called ChartRange, yet it is stored and serialized as "velocity" and means the playback speed (1x–4x), not a chart range. Please rename it so that the code matches what it represents. The stored setting values and serialized names must stay the same.

In LazyValueProvider, kind 16 builds the enum serializer under the name "com.example.tradetrainer.domain.model.Velocity" from ChartRange.values(), so the type name and the serial name disagree. That mismatch runs through the app: the settings lambda, the cycling action, the speed label and intervalMillis all talk about a "range" when they mean speed. A plain rename to Velocity fixes the meaning. The constants X1–X4 keep their names, and the "velocity" key and serial string are unchanged. Because the stored value is the constant's name, persisted preferences still resolve.

In this file I only swap the import and the values() call, and kind 16 keeps its descriptor string. Elsewhere, the enum file moves, ChartRangeSettings becomes VelocitySettings, and the companion, composables and effects need updating. Any remaining references in files I haven't touched still need a check. A test should show that the serializer for kind 16 round-trips X1–X4 by name with the unchanged descriptor string.